Tapping the home NPC reward prompt currently just reports a claim straight away: no reward video plays, and the prompt stays open afterwards. A tap should instead play the reward video for the event chosen for this NPC type. Its result should credit the gold, and the home screen's gold display should update. Then the prompt should close so the next NPC the server offers can appear. Today the gold arrives without the video, and the queue of NPC rewards does not advance on its own.

In HomeDialog the container's click listener is wrapped in ClickListenerWrapper. It calls HomeDialogCallback(this, videoId).invoke(1) directly, reporting status 1 with the chosen RewardEvents type. That skips the reward video entirely. Nothing in that path dismisses the dialog, so the existing test has to call dialog.dismiss() itself and checks that the local UserManager gold rose by 50.

I want the tap to go through the same dispatch used for video-gated rewards. So I'm routing it through DispatchClickListener, handing it the dialog and an ObjectRef holding videoId. The video result then reaches HomeDialogCallback, and the dialog closes. I'm keeping ClickListenerWrapper around the new listener, probably because it guards against repeated taps. Calling the callback with a fake status would be simpler, but it would keep bypassing the video, which is the behaviour I'm fixing. One thing still needs a look: whether DispatchClickListener copes with a null videoId, since the ref type allows one.

The test should cover the whole flow. It uses StandIn's shown/dialog helpers instead of scanning fragments by hand. Before the tap, it seeds the server player state with a second NPC (id 2, value 100) and records gold from serverUserInfo rather than UserManager, so the claim is checked against server truth. After the tap, it waits for a different, resumed HomeDialog to appear. It then asserts that the first dialog is no longer added, that the new one shows "t1313#0", that server gold rose by 50, and that the host's secondStrokeTextView shows the new total. The earlier checks stay: the first prompt shows "t1310#0" and "+50", and prompts appear one at a time.